The local variables in WebPluginView's initWebView use snake_case names that mirror the layout resource ids, wv_web and wv_web_layoutParams. That doesn't fit Java naming conventions and is awkward to read next to the rest of the method. I'd like them renamed to ordinary camelCase names. Behaviour must not change at all: the same layout, sizing, settings, client and URL loading.

Right now initWebView inflates the plugin layout and looks up the WebView by AppResources.Id.wv_web into a local called wv_web. It casts its layout params to LinearLayout.LayoutParams into wv_web_layoutParams, sets the height from SizeUtils.dp2px(height), and reapplies the params. It then calls WebViewUtils.generalSettingAndCookies, installs a WebViewClient, and loads url when it is non-empty. The variable names just copy the resource id style, which reads oddly in Java. I'll rename them to webView and layoutParams. The resource id AppResources.Id.wv_web stays as it is, because renaming it would touch the layout and every other lookup.

Both variables are method-local, so no other file depends on them, and the rename stays inside this method. I have to catch every use: the cast, the height assignment, setLayoutParams, the settings call, setWebViewClient and loadUrl. Any leftover reference would fail to compile. The anonymous client's parameter is already named view, so the new webView name doesn't shadow anything. The existing comments about the LinearLayout parent requirement and dp conversion still hold. No new test is needed; the existing behaviour, a sized WebView that loads a non-empty url, should simply still hold.